The map fragments already declare which map implementation they work with through the type argument of BaseMapFragment, yet every call on the map still goes through an explicit cast to SKMapSurfaceViewIMap. These casts are repeated across the safety POI, annotation, browse and itinerary map code. They add noise and hide what the generic parameter already says. A wrong implementation would also fail only at run time instead of at compile time. The fragments should use their map directly, with the compiler enforcing the type, and with no change to what appears on screen.

Today SafetyPoiMapFragment extends BaseMapFragment<SKMapSurfaceViewIMap>, but each use of the inherited map field casts it first. That happens when it reads getMapDef and getMapSurfaceView, in the background load that calls clearMap, addAnnotationWithSettings and getBigMarkerView, and in showMarkerOverlays, which calls removeAnnotation and addAnnotation. The casts suggest that the field's static type is some broader map interface and not the type parameter. So the generic argument on the class does no work at these call sites. The same pattern shows up in MapAnnotationFragment, MapBrowseFragment and ItineraryMapLoader.

What I need is for the map reference inside BaseMapFragment to be typed by its own type parameter. Then a subclass that binds it to SKMapSurfaceViewIMap sees that type directly, and each cast can go. The other option is to keep the field broad and cache a typed reference in each subclass. That would duplicate state and still depend on a cast somewhere. A third option is to pull the Skobbler-specific methods up into the base interface, but that would leak one implementation's API into the shared abstraction. Letting the generic carry the type is the smallest change and the most honest one. I still need to check how BaseMapFragment declares and assigns the field, and change its declaration if it is not already the type parameter.

Behaviour should stay the same. A cast that always succeeded becomes a plain field access, so the null checks (mapDef == null, mapView == null), the synchronized block on poiDetailsLock and the exception handling around the load all remain as they are. One edge case is ItineraryMapLoader. It extends CruiseItineraryMapFragment and not BaseMapFragment directly, so the type argument has to be bound somewhere in that chain for map.clearMap() and map.getMapSurfaceView() to compile. That class needs a look. If it is raw or left generic, the calls will not resolve. Any other subclass that binds a different implementation also has to keep compiling, which is another reason to check every subclass of BaseMapFragment.

Beyond this file, I apply the same cleanup to MapAnnotationFragment, where the outer-class reference MapAnnotationFragment.this.map in onPostExecute also loses its cast. I also apply it to MapBrowseFragment, including the getAllAnnotations and getZoomLevel calls in collectMarkers, and to ItineraryMapLoader. I should also search for any leftover casts of map to SKMapSurfaceViewIMap, and for any unchecked conversions that the new typing might expose.

This is mostly a compile-time refactor, so the build itself is the first check. Beyond that, a test should confirm that the safety POI map still clears and redraws its day markers and adds the selection marker when a POI is selected. It should also confirm that showMarkerOverlays still swaps the marker for a highlighted overlay with the same id. For the other fragments, the route polyline and the marker add and remove paths should behave as before.